TsaProperties builds its boolean settings (SHOW_EXTENDED_MESSAGE, DETAILED_DISPLAY, CERT_REQUEST, REQ_POLICY) by calling the Boolean(String) constructor. That constructor is deprecated, so the class raises compiler warnings and is exposed to removal in later JDKs. The wanted result is the same code without the deprecated constructor and with the exact same values. "true" in any case still gives true. A missing key or any other text still gives false and never an error. The code comments should describe the new form accurately.

In applyProperties, each boolean field is set by wrapping properties.getProperty(key) in new Boolean(...) and then calling booleanValue(). The input can be null when the key is absent. The constructor gives true only for a case-insensitive "true", and false for everything else, null included. It does not throw. The comment above SHOW_EXTENDED_MESSAGE states this rule. The only problem is the deprecated constructor, which also creates a throwaway object on every read.

Boolean.parseBoolean(String) follows the same rule: case-insensitive "true" gives true, anything else or null gives false. It returns a primitive, so the booleanValue() call goes away. Boolean.valueOf(String) would also avoid the deprecated constructor, but it returns a wrapper that would then have to be unboxed, so parseBoolean fits a primitive field better. I won't switch to getIntProperty-style defaults for the booleans. That would change what a missing key does, since today it forces false and does not keep the static default, and this task is meant to leave behaviour as it is. The comment needs to name parseBoolean in place of the constructor. Other classes are getting similar warning cleanups, but nothing here depends on them.

A test should load properties with "TRUE", "true", "yes", an empty value and a missing key for each of the four boolean keys. It should check true, true, false, false, false. This confirms that a missing key resets a field to false and that nothing throws.